In FailureReportActivity, the local variable that holds the picked image file is named `profileImagefile`. It has nothing to do with a profile image, and its casing is inconsistent. Readers can be misled about what the file is for. The variable should have a name that matches its purpose, with no change in behavior.

When the user picks an image, this block creates a cache file called "nationalcard.jpg". It compresses `select_Image_bitmap` to JPEG at quality 60, writes the bytes through a FileOutputStream that is closed in a finally block, and passes the file and the bitmap to `getImageListener.getImage`. The local holding that File is named `profileImagefile`. The name suggests a profile picture, which this screen does not deal with, and the lowercase "f" breaks camelCase. The name looks copied from another screen. I am renaming it to `imageFile`, a neutral name that fits a failure-report attachment.

The variable is local, so every use sits in this block. The uses are the constructor, `createNewFile`, the FileOutputStream, and the listener call, and all of them change together. Nothing outside the method refers to it. The cache file name and the compression settings stay as they are, so behavior is identical. No new test is needed beyond checking that the file still compiles and the picked image still reaches the listener.